The adapters in the news screens identify their row layouts with bare integer literals such as 1003 and 1004, repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, and again in the fragment's recycled-view pool. Nothing ties these numbers together, so a typo or a clash between adapters would silently produce the wrong holder or a ClassCastException. I want every view type referred to by a meaningful, shared name that is defined in one place, so readers can see what each row is and the values stay consistent across adapters. Runtime behaviour must not change.

Right now WeekTopicAdapter returns 1004 for position 0, which is the poster header. For later positions it returns 1003 when the article's item type is 0 or 1. onCreateViewHolder and onBindViewHolder then compare against those same literals to pick TopicPosterVH or ArticleVH. The same numbers show up in other adapters. FindHotRankAdapter uses 1002 and 1003, NewsSectionAdapter uses 1003, 1011 and 1012, and the recycled-view pool in NewsMultiFragment switches on 1002 through 1016 to call onRecycled on the right holder class. The only thing keeping these consistent is memory, so one wrong number leads to a bad cast or a holder that never gets recycled.

My fix is a single constants holder in the ui package. I'll call it AppItemViewType, with names like TOPIC_POSTER and ARTICLE_NOR. Every adapter imports it in place of its own literals. I'm choosing a shared class over per-adapter constants on purpose. The shared recycled-view pool has to agree with every adapter on each value, and local constants would just copy the numbers into several places. The values have to be compile-time int constants, because NewsSectionAdapter and the fragment use them as switch case labels. For the same reason, the section-type numbers 14 and 16 and the category ids 4 and 5 move into named constants in those files. Those touch-ups happen alongside this change.

Behaviour has to stay exactly the same, so each constant must keep the literal value it replaces: TOPIC_POSTER is 1004, ARTICLE_NOR is 1003, and so on. One detail in WeekTopicAdapter needs attention. The fall-through type for other article item types is not one of the replaced literals, so I leave that path alone. FindHotArticleAdapter still returns 0 for position 0 and checks against ARTICLE_CARD for 1000, and that mismatch is already there today, so I'm not changing its behaviour here.

Testing should focus on the values themselves. Each constant should equal its old literal, and all the constants should be distinct from each other. On top of that, a light adapter test should confirm that position 0 in WeekTopicAdapter still produces a TopicPosterVH, and that article positions still produce an ArticleVH.